Playing a title's trailer is not part of the build. The branch that turns a Trailer plus its TitleDetails into a player launch sits with the unbuilt kinds of CompositeLambda, because it depends on a player launcher that no file holds. Trailer playback should be part of the built CompositeLambda and should open PlayerActivity with the same title, URL, thumbnail, logo and flag fallbacks. Until then, trailers cannot be played from the built app.

Today the kind-0 branch lives in the unbuilt CompositeLambdaUnbuilt.invoke. It casts obj3 to Context, obj2 to TitleDetails and obj to Trailer. When StringUtils.a0 holds for the trailer's name, it uses the title's name instead, and it falls back from the thumbnail to the backdrop in the same way. It then calls x on PlayerActivity.Companion, which it holds as a MultiTypeHolder, passing the logo URL and the inverse of z. That Companion launcher x is the only piece that ties the branch to something no file holds. I want to move the branch into CompositeLambda.invoke ahead of the default/case 1 arm and call PlayerActivity.start directly, with the same arguments in the same order. I'd rather not rebuild the opaque Companion holder, since a plain static start expresses the intent and needs no odd type. Whether PlayerActivity.start exists with that signature still needs a look.

Once the branch moves, the unbuilt class keeps only kinds 2, 3, 4 and the old default. Its header comment should drop kind 0 and the PlayerActivity launcher from the list of missing classes. In CompositeLambda, obj3 comes from $playerSession and obj2 from $details, so I should check that the site building kind 0 passes a Context and a TitleDetails in those slots. A test should pin down both fallbacks (empty name uses the details name, empty thumbnail uses the backdrop) and that the last argument is !z.